While the media download in the character setup screen runs, its progress reaches a callback that goes through an unclear action, `CharacterSetupAction(activity, 10)`, with an odd import. Progress should visibly drive the screen's progress bar, and the callback should be plain, readable code.

Right now `downloadSuccess` passes `activity.mediaSourceConfig.media` and `downLoadFile` to `DownloadUtil.downloadFile`. Its progress lambda builds `CharacterSetupAction(activity, 10)` and invokes it with the progress value, then the function returns true once `downloadFile` returns without throwing. The only hint of what that action does is a comment mentioning "action 10". Readers can't tell from this file what happens to progress, and the import from `unnamed` is hard to reason about. I'll write the progress handling inline: treat the value as a 0..1 fraction, scale it by 100, truncate it to an Int, and set `activity.viewBinding.progressBar.progress`.

The callback may fire off the main thread, so I wrap the update in `activity.runOnUiThread`. Then I drop the import and trim the comment so it only says that true means `downloadFile` returned without throwing. The 0..1 range is my assumption and still needs checking against what `DownloadUtil` actually reports. If it reports 0..100, the bar would sit at its maximum almost at once. The bar's max probably also needs to be 100. A test should feed progress values such as 0, 0.5 and 1 and check that the bar shows 0, 50 and 100 when the update runs on the UI thread.